When a batch of codes is saved after a rewarded ad with a custom template, each further code has to land where the user placed the code in the custom preview. Today that placement never reaches the save path, so batch codes are not put where the preview shows them.

AdSaveCoroutine takes the many pieces of beauty-page state (colours, text, the frame's size, radius and empty setting) and passes them into AdLoadCallback. That callback forwards them to the save once the ad completes. Nothing in this chain carries where the code sits inside the custom layer. On the page, onCustomChange currently ignores every argument. I am adding a remembered Rect on BarCodeBeautyPage, filled from onCustomChange. I offset it by the view's 20dp padding, scale it by codeScale, and deflate it by the scaled 1dp border. Then I thread it down.

In this file that means one new customCodeRect parameter, typed State<Rect>, passed to AdLoadCallback. It is read-only because the save only needs the latest value. Reading it as State at save time, not as a Rect captured when the ad starts, picks up any edits made in the meantime. The edit view's reset call has to report the scaled top-left, the same as the gestures, or the rect would be shifted after a reset. AdLoadCallback and the save function it calls probably need the same parameter, and that save function still needs a look. A test should check that a moved and scaled code produces batch codes at the matching rect. It should also check the Rect.Zero default when onCustomChange has never fired.